The gift add-users binding class has two extra public fields, `searchInput` and `listView`, that are not their own views. They only repeat the `edtSearch` and `llContainer` views under other names. The binding should expose each view once, under its real ID-based name, so callers are not confused by duplicate handles.

Right now `ActivityGiftAddUsersBinding` declares `searchInput` and `listView` alongside the normal fields. Its constructor sets them from the `edtSearch` and `llContainer` parameters, so each pair points at the same view. These fields are not part of the constructor signature and are not looked up by ID. They are plain aliases with names that do not match any view ID, which makes the class look like it holds views it does not have. The same tidy-up is happening in related bindings, for example `FragmentAccountSecurityBinding`, where `tvLoginMethod` only repeats `loginMethod` and is going away.

I will delete the two field declarations and their assignments and leave the constructor signature alone. The constructor never took these as parameters, so the inflate and bind paths need no changes. Any caller that still reads `searchInput` or `listView` probably has to switch to `edtSearch` or `llContainer`, so I need to search the project for those uses. A compile of the module is the real test, plus a check that the gift add-users screen still binds its search box and container.